When I change the authors or tags on a book, names that already exist are not reused. Each one is stored as a fresh row, so an author or tag shared by several books ends up duplicated, or trips over the existing record. Editing a book should link to the author or tag that is already stored and only create one when it is new. Tags should be matched on the same field that sync uses. Callers should also be able to pass a plain read-only list of authors or tags.

Right now `setAuthors` first collects the authors referenced by fewer than two books. It clears the book's author links, deletes the collected rows, and then builds a `BookAuthors` for every name and calls `realm.insert` on it. The code's own comment says each name becomes a new row even if it already exists. `setTags` does the same with `TagMapper.toTagEntity` and `realm.insert`. Any author or tag still used by another book survives the cleanup, so re-adding it tries to insert a second record under the same name.

The fix is to hand each entity to `realm.copyToRealmOrUpdate` and link the managed object it returns. The name is the key, so an existing row is reused and a new name is created. I prefer this to a manual `where(...).findFirst()` before each insert because it is one call and it leans on the key instead of a query. The tag mapping moves to `BookMapper.toTagEntity`. The duplicate check near the top of the repository, which swaps a book's tags for stored ones, has to query `comment` rather than `name`. Book sync is switching its tag lookup to `comment` at the same time, and the two should agree. I also widen both parameters from `MutableList` to `List`, since neither function mutates its input. Callers probably need a quick look, but they should still compile.

Tests should pin down three cases. Two books share an author, and one book's authors are reset to include that same name: exactly one row remains and both books link to it. Setting the same tags twice leaves no duplicate rows. An author dropped from a book used only by that book is still deleted.